The time sheet summary screen never shows any time sheets. It starts a load and shows the progress indicator, but the results never reach the list, and the indicator probably never goes away. The "from" and "to" date pickers also have no visible effect on what is listed. When the server answers, the list should fill with the loaded time sheets, limited to entries whose clock-in falls inside the chosen range. The progress indicator should then hide. Without this, users cannot review the hours they have logged.

Right now `onCreate` builds a `ClockHelper`, hands the recycler a fresh `TimeSheetAdapter` that nothing else keeps a reference to, and calls `loadTimeSheet`. That method makes `loadProgress` visible and queues a request through the old `TimeSheetClient`, `TimeSheetRequest` and `RequestDispatcher` types. Nothing in the activity listens for the response, so no data reaches the adapter. In the lines I have, nothing hides the progress view either. The spacing decoration also goes through a call named `g` on the recycler, and it is unclear what that does. The intent, judging by the comment, is plainly to add an item decoration, so I'll call `addItemDecoration` directly.

The view-model is where the results belong. `ClockHelper`'s no-argument form now creates a `Session` as its `client` and exposes a `MutableLiveData` of `TimeSheet` lists. The request side should therefore move to the Volley types it is built on: a `Session` cast from `helper.client`, an `ObjectRequest` against `session.baseUrl`, and two `ResponseHandler`s with the same success/error codes as before. The `RequestQueue` comes from `session.client`. The tag stays the same so the request can still be found by name. I still need to check that `ResponseHandler` with code 0 actually posts the parsed list into `timeSheets`. That is the piece that links the network reply to the screen.

On the activity side, I'll observe `viewModel.timeSheets` with the activity as lifecycle owner and route updates into a single method that redraws the list. I'm choosing the observer over a direct callback from the response handler because the view-model already owns the live data. Observing also means the screen is never touched after it is gone. To redraw, I need the adapter as a field, so I'll switch to `TimeSheetAdapter2`, keep it, and seed its `sheets` with an empty list before the first load.

The range should be filtered on the client. The request carries only the base URL, so there is nowhere to send dates, and filtering locally lets the pickers re-filter without another round trip. I'll add `dateFrom` and `dateTo` as `Calendar` fields, where null means that side is open. The date listeners still need a look. They should set these fields to the start of the first day and the end of the last day, and probably reapply the filter on the last loaded list, rather than only reloading.

Several edge cases matter here. A null list from the live data should produce an empty list, not a crash. An entry with a null clock-in has no place in a date range, so I'll skip it. The bounds test uses `before` and `after`, so a clock-in exactly at either limit stays in the list, which is what an inclusive range should do. Each time, I'll build a fresh list and replace `adapter.sheets`, then call `notifyDataSetChanged`, because the whole set can change at once. Hiding `loadProgress` belongs at the top of that method, so it disappears on every delivered result, including an empty one. I still need to check whether the error path hides it too.

A test should pin down the filtering. With both bounds null, every entry that has a clock-in is shown. Entries before `dateFrom` or after `dateTo` drop out. Entries exactly on a bound stay. Null clock-ins are excluded, and a null list yields an empty adapter. The test should also check that posting a value to `timeSheets` hides the progress view and updates the adapter's contents.